The launcher's jobs tests call the view model's backup export and import directly, so the path people actually use is never checked: picking a document, writing or reading it through the content resolver, and seeing "Backup saved", "Backup restored" or "Couldn't restore that file". Home pages left with gaps after a move, the ranking of search results (apps and settings sections), and finding a rendered icon again under its style, tint and iPhone-icons setting are also untested. These should be covered as users meet them so that regressions surface.

Today the backup test builds its JSON with vm.exportBackup and feeds it back through vm.importBackup, checking a boolean. That proves the serialisation round trip but skips the backup section's own handler, which receives a document Uri, opens a stream on the content resolver and reports through a status holder. A fault in that glue, such as a wrong stream, a missing flush or the wrong message, would go unnoticed. I want the test to invoke the same handler the export (0) and import (1) document launchers hand their result to. Its class name, yz1, is unclear, but its constructor takes a scope, the view model, the application, a StateHolder for status and a kind byte, and it is invoked with the Uri.

A small document helper keeps the three calls short. It builds a fresh StateHolder, runs the handler on a MainScope and settles until the status equals the expected text. Waiting on the message rather than on a completed job also pins the wording. For the file I use a content Uri and Robolectric's shadow content resolver. registerOutputStream captures the export into a ByteArrayOutputStream, whose text still has to contain "\"tintArgb\":1,". registerInputStream replays that text for the restore, and a second registration with "{" checks the failure message while Home stays at b and c. Registering the input again before each import matters, because a consumed stream would otherwise make the bad restore fail for the wrong reason.

In the folder, widget and delete test I add a page case. After the deletions Home holds b and a. Moving the first id to page 5 should not leave empty pages between; the pages should read 0 and 1. That is the "pages close up" behaviour, and the doc comment should say so. If the layout code does not compact pages yet, it needs to, and that still needs a look.

Search ranking lives in the search screen's composition, not in a plain function I can call, so the test composes HomeSettingsKt.searchScreen with a NodeComposer subclass. It records every List passed to updateRememberedValue other than the state's apps and suggestions; the first recorded list is the ranked apps and the second the matching settings items. Drawing rows without a real host throws, so I catch RuntimeException after ranking has run. This is brittle, because it depends on the order the lists are remembered, but it exercises the real ranking. The expectations encode exact match, then prefix, then word prefix, then infix: for "no" the order is Nova, Notes, Keep Notes, Snow. A full "nova" gives only Nova. "on" yields Phone plus the sections App organization, Control Center, Permissions and Go back to One UI. After launching Notes and waiting for suggestions, Notes should move ahead of Nova.

For icons, the view model's iconFor must find what iconCache.render stored. The key includes the icon style, the icon tint as an int and the iosIcons flag. I render the Settings app with the current settings and expect iconFor to return that same object. I then flip the flag through executeAction with SeekRequest(26) and settle on iosIcons being false. The lookup should then miss and return null rather than hand back an icon drawn under the old key. If iconFor builds its key differently from the renderer, that mismatch is what this test catches.

The new imports follow from this: Uri, ByteArrayOutputStream, MainScope, RuntimeEnvironment and shadowOf.